In the phone services screen, the field that holds the list adapter is still named as if it held "lines". That name seems left over from another screen. The adapter actually holds phone service entries, one per company, and is used to build the list, to refresh it when icons finish loading, and to find the tapped item for direct dialing. Anyone reading this activity has to work out that "lines" means phone services. Please rename the field so it says what it holds. The activity's behavior must not change at all.

PhoneServicesActivity keeps a PhoneServiceAdapter in a field called m_lines_adapter. The field is used in four places. In onCreate, when iTotalCount is above zero, it is built from mPhoneServiceData with the found_lines_row layout and set on _resultListView. The same happens again after fetched data comes in, where iTotalCount is set from mPhoneServiceData.size(). In the icon-loading code, a Runnable posted with runOnUiThread calls notifyDataSetChanged on it once a phoneServiceItem gets its drawable. In onDataListItemClick, getItem(position) pulls the PhoneService whose direct-dial number is then called. None of these uses has anything to do with "lines". The name is probably a leftover from the found_lines_row layout or from a similar lines screen, and it makes the field look like it holds a different kind of data.

I am choosing m_phone_service_adapter. It keeps the file's m_ prefix and underscore style for this field and matches the PhoneServiceAdapter type and the mPhoneServiceData list it wraps. I thought about also renaming the found_lines_row layout, since it carries the same misleading word. That is a resource reference, though, and changing it means touching the XML and every other place that uses it, so it belongs in a separate piece of work. I am also leaving the mixed naming styles across fields (_resultListView, mPhoneServiceData, LoadingDialog) alone. Making them consistent is a larger cleanup and would hide this small rename.

The rename has to reach every reference, or the class will not compile. The anonymous Runnable in the icon loader reads the field through the outer instance. It must use the new name inside its null check and in the notify call. That null check still matters: an icon can finish before the adapter exists, because when iTotalCount is zero the adapter is never built. onDataListItemClick still reads the field without checking for null, same as before. The rename does not change that, and a tap should only be possible once the list is showing, which happens only after the adapter is set.

Because the field is private, nothing outside this class can refer to it, so no other file should need changes. I will still search the project for the old name in case anything looks it up by reflection or mentions it in a comment. The order of operations stays exactly the same: build the adapter, set it, notify, then adjust the layout params and visibility.

Tests should show that behavior is the same. With service data present, the list is visible and the no-data text is hidden. With no data, the text shows and the list stays hidden. A loaded icon refreshes the list. Tapping a row dials that row's direct-dial number.